In the exercise methods of BorderStyle, each record is held in a local variable spelled exactly like its class, such as `ListRecord ListRecord` or `IconStyle IconStyle`. This breaks normal Java naming. It also hides the class behind the variable, so a reader cannot tell whether `ListRecord.reset()` is an instance call or a static one. The leading comment even warns that static members would need a qualified name because of this.

The locals should follow the usual lowerCamelCase convention, so type and instance read differently. This is a readability fix only. Every call, argument and call order must stay exactly as it is.

Every exercise method in this class currently declares its record with a name identical to the type: `ListRecord ListRecord`, `BooleanRecord BooleanRecord`, and so on through `FifthRecord`, `FlagRecord`, `UsageRecord`, `FourthRecord`, `ThirdRecord`, `SampleRecord`, `ExtendedRecord`, `IconStyle` and `MixedRecord`. The code compiles because Java resolves an ambiguous simple name to the variable rather than the type. That is exactly why it is confusing. The comment at the top of `exerciseListRecord` spells this out: `ListRecord` there means the instance, and a static member of the type would need a qualified name. Every call site reads like a static call when it is not.

The cause is only the choice of identifier, so the fix is to rename each local to the lowerCamelCase form of its type: `listRecord`, `booleanRecord`, `iconStyle`, `mixedRecord` and the rest. I prefer this to a short generic name reused in every method, or to keeping the names and qualifying any static access. A name derived from the type is self-describing, stays unique within each method, and makes the class name usable again without qualification.

The same convention seems to be spreading to other exercise and test classes. Those classes hold records in arbitrary names, such as `zm` and `bsrcw` in `Indicator`, `alpha`, `sink` and `bayes` in `ApiExerciser`, and `devHolder` in `SmokeTest`. Naming them after their types keeps all of these classes consistent. Whatever further classes follow this pattern probably still need a look too.

This must stay a pure rename, because several comments say that call order is meaningful. In `exerciseIconStyle`, `setCount` comes before `reset()`, and the comment notes that moving it changes what the record receives. In `exerciseMixedRecord`, `setCount` precedes `reset()`, and limit, offset, size and index are all set before `refresh()`. So I will not reorder, merge or drop anything. The numeric literals stay byte-for-byte identical, including:
- the negative ints such as `-1078677700`;
- the long values that need the `L` suffix;
- `9214438658375320855L` passed to `setSerial`, whose comment gives its distance below `Long.MAX_VALUE`.

Those comments remain accurate as they are.

The one comment that becomes wrong is the one about the simple name resolving to the variable. I need to rewrite it to say that `listRecord` is the instance and `ListRecord` is the class, and keep the note that every exercise method follows the pattern. I also have to check that none of the new names collides with a field of the enclosing class. A local named `iconStyle` or `listRecord` would silently shadow such a field. The compiler would not complain, but it would reintroduce the kind of ambiguity I am removing. Each method declares only one local, so there are no collisions between locals within a method.

There is no behavioural change for a test to catch beyond compilation. The useful check is that each exercise method still makes the same sequence of calls with the same arguments on a freshly constructed instance. If a test records the calls on a record, comparing that trace for each method before and after the rename pins this down. Order matters most in `exerciseIconStyle` and `exerciseMixedRecord`, where `setCount` comes before `reset()`. A clean compile also confirms that every use of the old name was renamed, since a leftover capitalised reference would now resolve to the type and fail on an instance method.